The health condition group mapper no longer compiles. Its mapToFhir code writes dateRecorded and the isActive extension inside null checks, but the compiler will not treat those properties as non-null there. The file also has no local way to send a missing required field to CuraInvalidEntityHandler and raise a clear PlatformServiceException when the handler has no substitute. The mapper needs to build again, with unchanged output for present and absent optional fields, and with the same required-field error handling the sibling mappers are getting.

In mapToFhir, dateRecorded is written only when it is non-null, and the isActive extension is added only when isActive is non-null. Both guards are correct, but the compiler will not smart-cast those resource properties after the check, probably because of how the model properties are declared. So the calls to toFhir on them do not compile. I assert non-null at each use. That keeps the existing if-blocks and their comments as they are. Rewriting them as ?.let chains would change the structure for no real gain. Because the check sits right before each use, the assertion should never fire in single-threaded use.

The sibling mappers are gaining their own file-private helpers that ask CuraInvalidEntityHandler.handleRequiredFieldMissing for a substitute and otherwise throw PlatformServiceException. Examples are mandatoryField, requiredValue and orNullableRequired. I follow the same pattern here with two private top-level functions. providePlatformServiceException builds the message "Required value for field: … of type: … not found for resource: …". It prefixes the field name with the class name and a dot only when the class name is non-null. handleRequiredFieldMissing returns the handler's value or throws that exception. I keep both private because the files share a package, and public top-level functions with the same names would clash. This needs imports for KClass, PlatformServiceException and CuraInvalidEntityHandler.

A test should round-trip a resource with and without dateRecorded and isActive. Absent values must leave no key and no extension, and present values must be written as before. A second test should pin down the exact exception message when a required field is missing and the handler returns null. It should also check that a handler substitute is returned instead of a throw.